The shared-preferences write helper is called `h1_2.t`, a name that says nothing about what it does. Readers of the autobid, online-status and rabbit-token code have to look it up to learn it stores a value. It should have a descriptive name, with behaviour unchanged, everywhere it is used.

In `loadAutobidStatus`, when `DriverUtils.getAutobidStatus()` differs from the fetched `isActive`, the code writes "driver_autobid" through `h1_2.t(PrefsHelper.preferences(), ...)` and then calls `applyCheckedSilently`. The call stores a keyed value into the given preferences. Its name hides that, and the same opaque call recurs in the autobid update task, the online-status tasks, the app-check handlers and the rabbit-token handling. I am renaming the class to `PreferencesWriter` and the method to `put`. I am not adding a wrapper over the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. Arguments, key strings and call order stay exactly as they are at every call site, including the value-only-on-difference check here. Every import of `com.google.android.gms.internal.measurement.h1_2` has to move, in both Kotlin and Java files, including ones not yet listed, and the build will catch any I miss. A test should confirm that `put` still stores booleans and strings under the given key.